The shared binding base class exposes some views under misleading names. The "open app" row (LLOpenApp) is published as rootLayout even though it is not the root view. This is confusing enough that a subclass has to keep its real root under another name, with a comment warning about the clash. The download button is still called loginBtn1. The how-to include is passed in as includeSampleVideo but stored as includedHowTo. These names make mis-wiring click listeners easy. The views should be exposed under names that say what they are, and every activity should still wire the same views.

Right now MainBaseBinding takes a long positional constructor and stores a few of its arguments under names that differ from the parameters. LLOpenApp becomes rootLayout, etText becomes urlInput, includeSampleVideo becomes includedHowTo, and myTemplate becomes nativeTemplate. loginBtn1 is kept as loginBtn1. The Javadoc warns that swapping same-typed parameters compiles silently, so names are the main guard here, and rootLayout is actively wrong. SettingsBinding has to call its slot-0 root rootLayout3 and explain in a comment that the inherited rootLayout is a different view. A misleading public field is the root cause of the confusion.

I'll rename the field to openAppLayout, since it is the open-app row, and loginBtn1 to downloadButton, since the activities that wire it hang a download, fetch or search listener on it. I also want the constructor parameters includeSampleVideo and loginBtn1 to match their stored fields: includedHowTo and downloadButton. Then the Javadoc list of remapped names shrinks to LLOpenApp, etText and myTemplate, and I'll update it accordingly. I considered keeping rootLayout and renaming only the subclass field, but that leaves the misleading name on the public surface. Once rootLayout is gone, SettingsBinding can use a plain mboundView0 for its root and drop the warning comment. The nullability of includedHowTo stays @Nullable here, and the existing comment saying only subclasses with a real include may call into it still applies.

InstagramLoginBaseBinding has the same fields and parameters, so it needs the identical renames to keep both base classes consistent. All call sites that use binding.rootLayout or binding.loginBtn1 must move to the new names. That covers TwitterActivity, InstagramActivity, FacebookActivity, WhatsappActivity, MitronActivity, MXTakaTakActivity, and the wireDownload helper in AppHomeActivity. Any other binding subclasses or activities that touch these fields still need a look, because the compiler will flag them, but only if they reference the fields directly. Generated subclasses that pass positional arguments are unaffected, since argument order does not change.

The renames are mechanical. The risk is that a listener ends up on a different view than before. A test should inflate each affected activity's binding and check three things: openAppLayout is the same view instance as the LLOpenApp id, downloadButton matches the old loginBtn1 id, and in SettingsBinding mboundView0 is the root while openAppLayout is not. Click-through checks that the open-app and download listeners still fire on the right views would pin the wiring down.